The light (image) version of the reader downloads PDF pages after a full issue has been read earlier in the same session. The light viewer should only fetch page images and thumbnails. It should never pull PDFs it has no use for. Those downloads waste bandwidth and storage, and they may belong to the wrong issue.

In ContentDownloader, setPageMetaList is the image-viewer counterpart of setPdfList. It sends the size-available broadcast through the stored context, stores mVolumeMetaList, and calls setThumbs. It never touches mPdfList, which is a static field. If the full PDF viewer ran earlier, mPdfList still holds that issue's list. setThumbList then builds a PerPdfDownloaderAsync with CurrentVolume.getVolumeId() and whatever mPdfList happens to hold. In the light version that means PDF downloads start for stale data, probably even a different issue's pages.

I'll clear mPdfList in setPageMetaList so the light path no longer carries the leftover list. Then I'll make setThumbList return after starting the thumbnail task when mPdfList is null. Guarding only in setThumbList would not be enough, because the stale list would still be non-null. Clearing it alone would pass null into the PDF task, which is likely worse. The thumbnail task keeps its existing executor choice. Since the PDF task is no longer replaced on this path, Killprocess could still cancel an earlier PDF task through _perpdfdownloaderAsync. That seems acceptable but is worth a look. The doc comments should say that the light version keeps no PDF list. A test should read another issue fully, open ImageViewerActivity in light mode, and check that the thread pool settles without any PDF download running.